The centered preview rig on this screen is positioned from the raw display dimensions. The rest of the UI is laid out in the scaled world coordinate space, so on some screen sizes the rig lands off-centre. It should be centred in the same scaled space as every other widget.

Right now ScreenContent places rigActor by dividing Display.width and Display.height by constant divisors. Those constants are written as XOR expressions whose values I don't need to read. The other HUD pieces, such as the message ticker, the buttons and the dialogs, are also moving onto WorldConstants.scaledWidth and scaledHeight. This screen would then be the one place still reading the old Display fields, and where the viewport is scaled its position would not line up with its neighbours.

The smallest fix is to swap the import to com.game.core.WorldConstants and use scaledWidth and scaledHeight in the setPosition call. The divisor expressions stay exactly as they are, so only the source of the dimensions changes. The animation setup and setScale(1.0F, 1.0F) stay untouched. I still need to check that nothing else in this file reads Display. A check would confirm the rig's position equals the scaled world size divided by the same divisors.